In the app.compose lambda classes, the composable invocation code refers to the Compose runtime and Kotlin through opaque names. The composer cast is `L0.n_2`, the changed-flags helper is `L0.b_2.v`, and the returned unit is `Ld.U_2.a`. These are hard to read and hard to check against the runtime API. I want these classes to use the real Compose and Kotlin types so the code is readable and type-checks against the real libraries. Behaviour must not change.

In ActionLambda, each branch of the `kind` switch does four things. It casts the first argument to `L0.n_2`, touches the `Integer` second argument, computes `L0.b_2.v(1)`, and then calls `AnalyticsPropertiesBuilder.buildLabel`, `AnalyticsPropertiesBuilder.buildActions` or `FormAppComposablesKt.FormAppTitleAndSubtitle`. It then returns `U_2.a`. From how they are used, `L0.n_2` is probably Compose's `Composer`, `L0.b_2.v` is probably `RecomposeScopeImplKt.updateChangedFlags`, and `U_2.a` is probably `Unit.INSTANCE`. I plan to swap these three in place and import `Composer`, `RecomposeScopeImplKt` and `kotlin.Unit` instead of `Ld.U_2`. I am not restructuring the switch and not folding the three branches into one. Each branch calls a different target, and keeping the shape makes the rename easy to review.

The flag argument has to stay exactly `1`. It must not start depending on the incoming int. Sibling lambdas need the same mapping. IntLambda and FormLambda use `$$default | 1`, and ScreenContentLambda and ThemeLambda use `be.a_2` and `be.k` for `Function0` and `Function1`, `U0` for `State` and `Y0.q_2` for `Modifier`. All of them must move together so the call targets' signatures still match. The callees such as `buildLabel` probably need their composer parameter type updated too, which still needs a look. A test should invoke each `kind` with a composer and check three things: the right callee runs, it receives flags equal to `updateChangedFlags(1)`, and the result is `Unit.INSTANCE`.